Several names around the canvas and its repaint loop say the opposite of, or something other than, what they do. The value passed to `setScreen` and read back before a repaint is a fill colour, not a time. The dirty-flag "clear" helper takes a boolean and can set the flag. The key callback that runs on a press is named for key-up, and the one that runs on a release is named for key-down. The repaint task also calls its canvas "game". Anyone writing a new screen is likely to handle the wrong key event. The names should match the behaviour, and nothing should behave differently.

On each tick the repaint task draws either into its off-screen buffer or straight to the screen. If the canvas is dirty, it sets the colour from `MainCanvas.getTransitionTime`, fills the whole canvas, and calls `clearDirty(game, false)`. After that it updates and renders the current screen. The stored value is only ever passed to `setColor`, and callers pass values like 0x2CC4E4, so it is clearly a colour. `clearDirty` just assigns whatever boolean it is given. `GameScreen`'s own comments say `onKeyUp` runs when a key is pressed and `onKeyDown` when it is released, so the interface names are inverted.

I am only renaming, not restructuring. The field, the accessor and the `setScreen` parameter become clear-colour names. `clearDirty` becomes `setDirty`, which matches its boolean argument. I could instead drop the argument and have it always clear, but the accessor form is kept, so a rename is the smaller and honest fix. I will rename the repaint task's `game` field to `canvas`, because it holds a `MainCanvas`. The control flow stays the same, including the second null check on `currentScreen` after `update`.

The `Screen` rename is a breaking interface change, so every implementer has to move with it. That includes `GameScreen`, the anonymous screen in `LibraryRulesTest`, and `AccountMenuController`'s matching methods, which `GameScreen` forwards to. Any other implementers still need a check. A test should confirm three things. First, `setScreen` marks the canvas dirty. Second, the next repaint clears the canvas with the given colour and resets the flag. Third, a key press reaches `onKeyPressed` and a release reaches `onKeyReleased`.